The string-building code in this class and its neighbours relies on a code-point reader and a per-character codec that go by different names from file to file. The reader's "has more" check is called hasNext in some places and hasMore in others, and the codec is CharCodec in some places and CharShifter in others, each with its own method names. I want every call site to use one shared reader and codec API, so the code is easier to read and maintain. The strings each method produces must stay exactly the same.

Right now this toString-style method builds its result in three steps. It reads a prefix literal code point by code point with CodePointReader, shifts each value through CharCodec using the seed XORed with the index, appends this.text, then shifts a one-character suffix using the seed plus the index. The arithmetic is fine. The trouble is the helper vocabulary, which varies across the project: hasNext here, hasMore in BitmapDecodeTask, next() in some places and nextCodePoint() in others, CharCodec.encode/decode in ApiConnectionManager3, CharShifter.of in ParameterizedRunner. I'm moving all of them onto one reader, CharScanner with hasRemaining and nextValue, and one codec, Mode.of with encodeFlag and decodeFlag.

The mapping needs care because the old names don't line up one-to-one. Here toValue becomes encodeFlag and fromValue becomes decodeFlag. In ApiConnectionManager3, though, the old decode(codePoint) sits where encodeFlag now goes, and encode wraps the result. So I map each call by its role, value-from-code-point versus code-point-from-value, and not by its old name. I also leave every shift formula untouched. The prefix XORs the seed with the index and the suffix adds them, and the comments already warn that the two are not interchangeable. The int array is still sized by UTF-16 length and trimmed by the count, so surrogate pairs still fit. Empty literals in the other files simply skip the loop.

The remaining call sites in the other files get the same treatment. I should also search for any leftover references to the old reader and codec, and probably remove those classes once nothing uses them. For a test, I would pin the exact string this method returns for a fixed text and a fixed cached seed, and check it matches what the method produced before the rename, for both the prefix and the suffix.